The per-level table in GameTables holds the monster kinds of each level, in the order they join the waves. Its accessors are named as if they returned waves, though. This misleads readers, because wave counts live in a separate table. The table and its accessors should be named for what they actually hold, with every caller and test following.

Today the table stageWaves and the accessors getStageWaves and getLevelWaves return the per-level kind lists. The doc comment already calls these "Monster kinds of each level". The actual wave counts come from waveCounts through countWaveEntries. LevelBoard and SurvivalBoard store the result in a field already called monsterKinds. LevelBoard also uses the length of the per-world array's entry for the level to compute waveBound for drop kills. The mismatch between "waves" and "kinds" is confusing, especially next to countWaveEntries. I will rename the field to monsterKinds, and the accessors to getMonsterKinds and getWorldMonsterKinds, so the per-level and per-world forms stay distinct. Adding new aliases beside the old names would only keep the misleading ones around.

This is a pure rename with no change in behaviour. getWaveEntry and countLevelMonsters read the field directly, so they need updating too. The board callers must switch over, and so must the data-table tests, including the water-monster check. The tests should keep asserting that the per-level array has the same length as the per-world entry for every level. They should also keep checking that the kinds and the wave counts are both non-empty.